The trip tests and the other signed-in tests each have their own way of starting as the seeded driver. The trip tests keep their own constant for driver "1", build their own preferences object, and read labels straight from `Language.lngList`. The signed-in tests already do the same setup, but separately. This duplication means sign-in details can drift apart between the two groups of tests. I want every test that starts as the seeded driver to share one setup and one name for that driver. The receipt and rate-us test should keep checking exactly what it checks today.

Right now ReceiptRateUsTest inherits from TripTest, which has its own `DRIVER` constant set to "1" and its own `signIn()`. That method initialises `LanguagePreference`, loads the English labels from language/get-label, and stores the login flag, user id and currency in `AppPrefrence`. Inside `completeTrip()` the test also calls `AppPrefrence.getInstance(RuntimeEnvironment.getApplication())` itself, so it can put the drop-point lat and lng where LocationUpdater will find them. Its rating assertions read label text through `Language.lngList.get(...)`.

SignedInTest already describes the same seeded driver under `DRIVER_ID` and keeps a `prefs` field. That leaves two parallel sign-in paths, and they already store different sets of preferences. I'm moving sign-in into a `@Before` in SignedInTest, which uses the language, fills `prefs`, grants the location permission and turns GPS on. TripTest then extends SignedInTest and drops `DRIVER`. Its `startOnline()` becomes going online, opening the dashboard and running the location service. Once that's done, this test can use the inherited `DRIVER_ID` and `prefs` directly. Its own `AppPrefrence` lookup and the `RuntimeEnvironment` import go away.

I could keep `DRIVER` as an alias of `DRIVER_ID` so fewer call sites change. I'd rather not, because two names for one id is the drift I'm trying to remove. For labels, I'm replacing the direct `Language.lngList` reads with a `label(...)` lookup from the shared base. That way the tests stop depending on how the language library stores its map. I still need to confirm that `label` returns the same string that `lngList.get` would, for "PLEASE_PROVIDE_RATING" and "LBL_RATING_UPDATED".

Ordering matters. `prefs` must exist before `completeTrip()` writes to it, and the `@Before` runs before each test body, so that holds. `AppPrefrence.getInstance` is presumably a singleton over the same application, so LocationUpdater should still read the lat/lng written through the inherited field. I'll double-check that. Other trip tests, such as MyJobsTest's `finishedTrip`, use `DRIVER` too, and they all need switching to `DRIVER_ID` in the same change, or they won't compile. Any remaining `Language.lngList` reads in those tests should probably move to the shared label lookup as well.

The assertions in this test stay as they are. A confirmed receipt leads to RateUsFragment, and the trip then appears first in pastTrips. Submitting with no stars shows the rating prompt and stays on RateUsFragment. Four stars with "Friendly" returns to DashboardFragment, and the server then records the rating as "4.0" with that comment. If all of these still pass under the shared setup, that shows the trip flow behaves the same with one sign-in.